When I edit an answer I have already written and leave with the title bar's back button, my change is lost and the old answer comes back. The hardware back key keeps the edit. Both ways of leaving should keep what I typed.

The click listener on getMbtnBack() calls goBack() straight away and never reads et_answer. The test comment says the back key keeps an edit, so that path probably stores the text in tempAnswer first, and goBack() probably hands tempAnswer back to the caller. The title bar therefore returns whatever tempAnswer held before. The smallest fix is to set tempAnswer from the trimmed et_answer text just before goBack(), the way I believe the key path does, rather than adding a second exit path. While in this class I also want to check the attachment-delete else branches: they clear keys built from position where the picture block's first branch uses mPositon.

The test goes in the existing flow, after the first answer "I like my school." shows in tv_answer. It clicks btn_write, takes the next screen with Screens.next, types "I like my class.", and presses the title bar back. After focus returns, it checks that tv_answer shows the new text.